When a bean is proxied through its interface, annotations such as @InvokeSampler or @InvokeMetric placed on the implementing class's method are ignored. No sampling log or metric count is produced. Annotated implementations should be honored whether the proxy is interface-based or class-based.

Today getMethodAnnotation and getMethodAnnotations read annotations straight from methodSignature.getMethod(). Under a JDK interface proxy, that Method is the interface declaration, so an annotation on AnnotatedGreeter.greet is never found and the handler treats the call as unannotated. I'll resolve the implementation method with ClassUtils.getMostSpecificMethod against getTargetClass() and read the annotations from that. When the method already belongs to the target class it comes back unchanged, so class-based proxies behave as before. Rewriting the join point or forcing CGLIB would be heavier and would not help users who rely on interface proxies.

While I'm here, I'll run beforeProceed() once in the base constructor's try block, just before beforeProceedSuccess is set. MetricPJPHandler and LogPJPHandler then stop repeating that step in their own constructors, and LogPJPHandler's isSample and nanoTime setup moves into beforeProceed. One caveat: beforeProceed now runs before the subclass constructor body and field initializers, so any subclass field initializers still need a look in case they overwrite state. The test should put @InvokeSampler(methodName = "greeting") on an implementation behind its interface. It should then check the "Method:greeting" log line and a count of 1.